The quiz to-do screen's code is harder to follow than it should be. The cached anniversary-info field's name reverses the order of its type's name, `DayInfoData`. Several locals have vague names such as `str`, `quizday` and `month2`. The background task starts from a bare `1` that needs a comment to explain it. One method reads the stored quiz answer into a local that it never uses. I want these names and values to say what they hold and the dead read gone, with no change to what the screen shows or stores.

The fragment caches the parsed anniversary data in a field called `mDayDataInfo`, but its type is `DayInfoData` and the lazy getter calls `DayInfoData.getInstance()`. Every time I read it I have to check whether it is a different object. I'll rename it `mDayInfoData` so the field matches its type. The field is private, so its declaration and the getter that null-checks, assigns, parses into and returns it are probably the only places to touch. I'll still search the file to make sure nothing else refers to the old name. The lazy behaviour stays as it is: R.raw.day is parsed once per fragment instance and the cached object is returned afterwards.

In the quiz display method, the value read from "pref_key_quiz_day" sits in `quizday`. It is used twice: formatted into `mTextTargetDate`, and compared with the stored answer to choose the "done" character drawables. `targetDay` says more clearly that this is the day the quiz is about, and it fits the view it is written into. The temporary `tmpStr` adds nothing, so the formatted date can go straight into `setText`. The comparison `quizAnswer > 0 && quizAnswer == targetDay` must keep the same operands and order, so the done, correct and not-correct choices come out exactly as before.

Earlier in that same method, a `quizAnswer` is read from "pref_key_quiz_answer" right after the quiz keys are split. From what I can trace, nothing reads it there. The branch that needs the answer reads the preference again into its own local. The early read looks dead, so I'll drop it. Before I do, I'll confirm that nothing between the two points uses it and that the later declaration still compiles on its own. Removing it only removes one preference lookup and has no visible effect.

In the AsyncTask's `doInBackground`, `iRet` starts as `Integer.valueOf(1)`, with a comment saying 1 equals PROCESS_OK. Since the constant already exists, I'll use `PROCESS_OK` directly and delete the comment. The value is the same, so the default return path is unchanged, but a later change to the constant can no longer leave this spot out of step. I should make sure `PROCESS_OK` can be reached from the task class without qualification. It probably can, because the comment refers to it by that bare name.

Two other locals get clearer names. In the monthly accuracy-rate update, `str` holds the raw "pref_key_accuracy_rate_of_the_month" string before it is split on commas, so `prefAccuracyRate` fits. The null and empty checks stay the same, so when nothing is stored the count still starts at 1, as the existing comment describes. In the month-end check, `month2` is the month after adding one day to the quiz day, and `nextDayMonth` says that. The condition `month != nextDayMonth` still sets `checkFlg` only on the last day of a month.

The neighbouring widget-config fragment is getting the same kind of cleanup: `flg` becomes `fromUser`, `data` becomes `todoType`, and redundant casts and boolean comparisons are removed. I'll keep this file consistent with that. No preference keys, resource IDs or strings change. A test should lock in behaviour rather than names. With stored quiz day and answer equal and positive, the done drawables are chosen; with them unequal, they are not. The target date text matches the formatted stored day. The task's default result equals `PROCESS_OK`. A quiz day on the last day of a month sets the month-end flag, and a mid-month day does not.